The advertising job test for designing a top ad from an enterprise template (job 64) cannot reach the 企业广告 entry: that entry is offered only to enterprise-certified users, and the test starts from an uncertified seeded user. The test steps need to start each test from a known uncertified state and let a test certify the user as an enterprise, the same way the app's certification form does.

Today `freshUser` logs in, fetches the seeded user from the backend store, resets the privilege (activation code status, valid time), the balance and the ad template. It never touches certification, so the user keeps whatever certification an earlier test left behind. I'll make `freshUser` set `certStatus` back to "4" and clear `certType`, which I take to be the seeded uncertified state. Then every test starts equal, and job 64 has to certify the user explicitly. I'll update the doc comment to say so.

For the certification itself I could set `certStatus` and `certType` directly on the store user, as `freshUser` does. But then the backend's handling of the certification post would go untested, and the fields that endpoint writes could drift from what the store gets by hand. So `certifyEnterprise` posts to `app/user/saveidentityCertification` with the user's token, `certificationType` 2, company name and address, contact person, phone and a `picUrl` on the backend. These are the fields job 30's form sends. A plain OkHttp call is enough, and I wrap an `IOException` in an `IllegalStateException` so a set-up failure ends the test loudly. The job 64 test calls `certifyEnterprise` right after `freshUser`, asserts that `tv_company_ads` is visible, and then carries on to the template selection.